After registering, or after signing in through the other login paths, every user gets their favourites downloaded and the local favourites table replaced, whatever their account level. Only users whose level is 1 should have favourites synced. Also, when the favourites response cannot be parsed, the stored favourites are already gone. They should stay intact unless valid data arrives.

In the registration background task, once the user JSON is parsed and NombreCorto is saved, the code always posts to get_vappfavoritos. It then builds a BaseDatos, calls eliminarFavoritos, and only after that parses resultFav into a JSONArray. Two things follow. Users of any Level trigger the favourites fetch. And if the body is not valid JSON, the exception comes after the delete, so the local favourites are wiped and nothing replaces them. I'll return the result right after saving NombreCorto when jsonUsuario.optInt("Level") is not 1. Since optInt gives 0 when the key is missing, a missing Level also skips the sync. I'll also parse the array before touching the database, so a bad response fails before the delete.

The same pattern exists in the sign-in activity's branches, so they need the same two fixes. Tests should check three things: a Level other than 1 makes no favourites request; invalid JSON leaves the existing favourites in place; a valid array replaces them.